Every callback method in the signature and seal confirm listeners has an @Override annotation followed by a trailing comment that repeats the fully qualified interface name, cn.org.bjca.anysign.Interface.BJCAAnySignOnConfirmListener. The class declaration already names that interface, so the comment is noise. It clutters the code and would go stale if the interface ever moved or was renamed. These annotations should read as a plain @Override, and behaviour must not change at all.

In SignatureConfirmCallback, each of onCameraConfirm, onVideoConfirm, onDismiss, onConfirm and onCancel carries @Override with the same trailing comment naming BJCAAnySignOnConfirmListener by its full package path. The class already says it implements BJCAAnySignOnConfirmListener, so the comment tells a reader nothing new. The compiler already checks the override through the annotation, so the comment adds no safety either. I want each annotation to be a bare @Override. SealConfirmCallback has the same pattern on the same five methods, so I'm cleaning both together to keep them consistent.

This only touches comments. Method signatures, bodies and the explanatory comments inside them, such as the notes about signIndex minus 200 and about clearing signatureView first, all stay as they are. The annotations stay, so a mismatch with the interface would still fail to compile. I considered also reworking the bodies, since the two callbacks look alike, but that would mix a behavioural refactor into what should be a trivial cleanup. It's worth a quick search for the same trailing comment elsewhere in the project so the style ends up uniform. No new test is needed. The existing build and any callback tests passing unchanged is the check that nothing moved.